Building a download file name from a URL with a query string fails or gives garbage when the query holds a "." or "/", when the file has no extension, or when a parameter has no "=value". Names like "report7.pdf" should come out right, and odd URLs should not throw.

When there are query parameters, the name is cut from the URL using lastIndexOf("/") and lastIndexOf(".") over the whole string. If the query contains a dot, for example value=1.5, or a slash, those indexes land inside the query. The substrings then come out wrong or throw StringIndexOutOfBounds because start ends up after end. A path with no extension is also a problem. The last dot may then sit in the host name, or come after the "?", and the slice breaks the same way. I want to cut the path segment first: take what lies between the last "/" before the first "?" and that "?". Then I split on the last dot within that segment only. With no dot, the whole segment is the base name, and no "." or extension is added.

Parameter parsing has a separate crash. A bare key like "flag", or "a=" (split drops the trailing empty part), gives a one-element array, and keyval[1] throws. Such keys should map to an empty string.

Tests should cover a dotted value in the query, an extensionless path, a host-only dot, and a parameter without a value.